The group-buy statistics screen crashes when a period has no buy entries or no exchange entries, because computing the chart's y-axis top fails on an empty series. It should instead open normally, with an empty series contributing nothing to the y-axis height.

Today buyList and exchangeList are filled from the statistics data, and then Collections.max is called on each to get the peaks buyNum and exchangeNum. The code's own comment warns that Collections.max throws on an empty list and assumes each series has at least one entry. When the server returns no entries for one series, that assumption breaks and the activity crashes. I'll guard each call: an empty list gives 0f as its peak, and a non-empty list still uses Collections.max. A peak of 0 is the natural value for "nothing plotted". After that, the existing comparison on the truncated values picks the larger peak and adds 20, so the axis still gets a sensible top. I'd rather not use something like maxOrNull with a default, because the explicit isEmpty check makes the fallback plain to read.

Edge cases: if both lists are empty, both peaks are 0, the comparison takes the exchange branch as it does for ties, and the top becomes 20. Tests should cover one empty series, both empty, and normal data, where the top should stay the larger peak plus 20.